Updating a message adapter in the file-based directory does more than it should. Afterwards the adapter has a new uuid and is no longer attached to any of the nodes that used it, so a simple change of class name or parameters silently breaks the node wiring. Separately, when nodes are looked up by organisation or by adapter, each returned node's parent and child lists also contain the entries of every other node found in the same call. An update should keep the adapter's identity and node links, and each node should carry only its own parents and children.

Today updateAdapter scans the global adapters element for the message-adapter whose name matches the entry, and only uses the result to decide whether to go on. If it finds one, it calls deleteAdapter and then addAdapter. The existing comments already say what that costs: deleteAdapter also strips every node relation naming the adapter, addAdapter never restores them, and addAdapter mints a fresh UUID on every call. So an update leaves the adapter detached from all its nodes under a new uuid, which is not what a caller asking to change a class name or parameter list expects.

I want to edit the element that the loop already found. Because curAdapter is the live element in root_global, I can set the text of its class-name child to the entry's class name, remove its parameter children, and write the entry's parameters back. addGlobalParameters(entry, entryParams) is the helper that fits; I still need to check that it finds the adapter by the entry's name and appends parameter elements under it, rather than creating a second message-adapter element. After that I call output(false) to persist; I should confirm that the flag there means the same as in the other mutating methods that use it. The uuid child and any node relations are untouched, so both survive. The name cannot change, since it is the lookup key, and an unknown name still does nothing and throws nothing.

The other route the code invites is to keep delete-then-add and then save and restore the uuid and relations around it. That duplicates logic from deleteAdapter and addAdapter, needs extra lookups into the node relations, and still rewrites the element. Editing in place is shorter and keeps the rest of the document as it was. The comment in addAdapter that says updates produce a new uuid has to be corrected, as does the comment above the lookup loop, which should now say the found element is the one updated.

The second problem is in findNodesByOrg and findNodesByAdapter. Both create parentNodes and childNodes once, before the loops, and fill them for every node whose jms-node-name matches. Every node built from those lists therefore shares the same two list objects, so the first node ends up seeing the parents and children of all later nodes too. The fix is to allocate new lists at the point where a matching node is recognised, inside the nodeJmsName.equals(jmsnodename) branch, before its uuid, name and inbox JNDI are read. I will leave the outer declarations in place so the variables stay in scope for the rest of the loop body, and update the comments to say each node gets its own lists.

Edge cases: an adapter with no parameters in the entry should end up with no parameter children, not the old ones; an adapter with no nodes should update without error; and a lookup that finds a single node behaves the same as before. If the same node element is matched twice it now gets fresh lists each time, which is the intended behaviour.

Tests should pin down that after updateAdapter the adapter's uuid is unchanged, findNodesByAdapter still returns the nodes it returned before, the class name reflects the entry, and the parameter list equals the entry's list exactly with no leftovers. For the lookups, two nodes under one organisation, or on one adapter, with different parents and children must each report only their own.